View lookups in GZFragment and several other screens and binders go through `R.id_2` rather than the standard `R.id` resource id class. Every view id reference should point at `R.id`, consistently across the project, so that layout lookups resolve against the ids the layouts actually declare.

In GZFragment's initView, the TwinklingRefreshLayout and the RecyclerView are found through `R.id_2.refresh` and `R.id_2.publicinforecyleview`. Why the code refers to an `id_2` class is unclear. The layouts are probably meant to declare these ids under the usual `R.id`. The same pattern shows up in IntegralExchangeActivity, InvestDetails, GreenHandBiao, MoreTargetActivity, AllClassificationActivity and the ButterKnife `$$ViewBinder` classes. I don't want some files on `R.id` and others on `R.id_2`, so I'll move all of them to `R.id` in one pass, including the `switch`/`case` branches and the `findRequiredView` calls in the binders.

This is only a reference rename. The behaviour after each lookup stays the same: refresh and load-more are still disabled, and the layout manager and SpaceItemDecoration are still set. I still need to search the rest of the project for any remaining `R.id_2` uses. A useful check is that the project builds and that GZFragment inflates with both views non-null, which shows each id exists in its layout.